The update tab's pull-to-refresh handler still writes the refreshed "mainpage" reply into an old comic-list holder and calls refresh-layout methods that no longer fit. A refresh should fill the same weekly data as the first load, mark the tab loaded, and reselect the start day.

Right now UpdateMainpageListener sets the refresh layout to state 3 through setRefreshState. It then parses the reply with parseComicLists into fragment.comicData. On success it calls setLoading(false,false) and setLoaded(true) on that holder, and then selectDay(ApiConfig.startDay). The fragment now keeps its weekly data in mainPageData as a ComicGroup. The first-load listener, MainPageResponseListener, is moving to parseComicDetail on mainPageData and fragment.setLoaded(true). So the refresh path writes somewhere the list no longer reads from. I'll make it match the first-load path: setState(3), parseComicDetail into mainPageData with the same "mainpage" key, fragment.setLoaded(true), then selectDay(ApiConfig.startDay).

The state is still set before parsing, so the 1200 ms delayed finish runs whether or not the parse succeeds. The error listener and both delay tasks move from setRefreshState and finishRefresh to setState and startReturnToTop, and the load callback's failure path now calls startReturnToTop too. I still need to check that selectDay rebuilds the day groups from mainPageData. A test should check three things: a good reply fills mainPageData and marks the tab loaded, a bad reply leaves the data alone, and the header returns in both cases.